In the order list, a row whose status is anything other than "1", "2" or "3" keeps whatever notice visibility its recycled view had. That can show a stale notice from another order. Any status that is not "2" should hide the notice.

In getView, the notice handling for each row is a chain of checks on getStatus(). Status "1" hides noticeLayout. Status "2" shows it and sets its message. Status "3" hides it. Any other value, including null, matches no branch, so noticeLayout is left as it was. Because the adapter reuses holder views, a row with an unexpected status can inherit a visible notice, with a "2" row's message, from whichever row last used that view. The existing comment even says other values leave it as it was.

I'm adding a final else that hides noticeLayout. I could collapse this into "if status is 2 show, else hide", but I'm keeping the existing branches so the change stays small. The comment needs updating to say that all non-"2" values hide the notice. The fields set after this block still run for every status. A test should bind a "2" row and then rebind the same view with an unknown or null status, and check that the notice is GONE.